The drawing code for the grouped image span is hard to read. Its locals are named `__x`, `__top`, `hh`, `bmp_x` and `bmp_y`, and the matching hit test in the click span uses `_x` and `_y`. Anyone adjusting the border, the centring or the click area has to work out what each name means first. I want these locals given clear, descriptive names so the layout and hit-test logic reads plainly. Rendering and click behaviour must stay exactly as they are now: the same border lines, bitmap positions and accepted click region.

In the draw method, `__x` starts at x + 1 and tracks the left edge of the current cell. After every third item it resets to x + 10; otherwise it advances by cellWidth + padding. `__top` is the top of the cell. It is computed from bottom and bottomRow, raised by the font descent when alignment is 1, then pushed down by the inset of 5. `hh` is the larger of the bitmap's width and height, the side of the square frame. `bmp_x` and `bmp_y` are the offsets that centre the bitmap inside that square. The surrounding comments already explain these roles, so the names are the only thing making the code obscure.

I'm choosing names that match the existing vocabulary of the method, which already uses cellWidth and cellHeight. So `__x` becomes cellX, `__top` becomes cellTop, `hh` becomes side, and the offsets become bitmapX and bitmapY. The comment's worked example must use the new names too. An 80x60 bitmap still gives offsets 5 and 15, because (80 − 80)/2 + 5 = 5 and (80 − 60)/2 + 5 = 15. In the click span, `_x` and `_y` are the click position as a fraction of the bordered bitmap, so relX and relY fit. I'm keeping the same expressions and types rather than tidying the arithmetic. Changing the border lines or the float division would turn a readability change into a behaviour change. The different reset value of x + 10 against the starting x + 1 looks worth a separate look, but it is outside this rename.

The main risk is a new name clashing with a field or another local in the same method. That could quietly change which value is read, so I still need to check for existing cellX, cellTop, side or relX members. Every use inside the drawLines array has to be renamed consistently, since one leftover would fail to compile, which is at least loud. I'll check that the descent adjustment and the inset addition still apply to cellTop in the same order.

A test should confirm the output is identical. For a known set of items, the border line coordinates and the drawBitmap positions should match the old values, including the wrap after every third item. For the hit test, offsetX 30 and width 80 should still accept x from 31 to 119 and reject 30 and 120.